The notification code in the water reminder worker uses misleading local names. The intent that opens the app on a "Track Water" tap is called `exerciseAppNotOpenIntent`, which suggests an exercise or app-not-opened reminder. The random notification id is a bare `m`. Someone reading this class has to work out what each variable is for, and the same copy-pasted names appear in the other reminder classes. I want the names to describe what the values actually are, so the notification code is easier to follow and safer to edit. The behaviour, timing and appearance of notifications must stay exactly the same.

In `ReminderWorker`, during hours 10 through 21, the code builds an intent to `SplashActivity` with the action "Track Water", the `is_from_notification` extra, and the new-task/clear-task flags. It wraps that intent in an immutable `PendingIntent` with request code 0. The version check picks between two branches, but both branches make the same call. The worker then posts the notification under a random id from `random.nextInt(999999)`, either through `NotificationManager` with a channel or through `NotificationManagerCompat`. The intent variable is named `exerciseAppNotOpenIntent`, probably copied from the app-not-used reminder, and it has nothing to do with exercise. The id is called `m`. Neither name tells a reader what the value is.

I'll rename the intent to `openAppIntent`, since its only job is to open the app. I'll rename `m` to `notificationId` in both the channel and compat paths. It is tempting to also collapse the identical SDK branches, or to reconsider the random id, which can still collide. Both of those would move this away from a pure rename, so I'm leaving the structure as it is. The same stale names are repeated in `AppNotUsedReminder` and `ReminderReceiver`, so I'll give them the same treatment to keep the set consistent. That also includes `bitmap1` becoming `largeIcon` in the receiver. `WeightReminderWorker` calls its intent `trackFoodIntent` even though it tracks weight, so it gets `trackWeightIntent` and `trackWeightPendingIntent`.

All of these are local variables, so nothing outside each method can depend on them. The action strings, extras, flags, request codes and id range all stay the same, and so does the hour window. A test, if one exists, should check that the posted notification's content intent still targets `SplashActivity` with action "Track Water" and the notification extra, and that nothing is posted outside the hour window.